The medal list from MedalModel reaches its subscriber on whatever thread the server call finishes on, not the Android main thread. The medal screen touches views with it, which can crash or misbehave. The list should be delivered on the main thread, so callers need no extra thread switch.

Right now the method that loads the user's medals maps the server's medal items against the static medal table. It works out the time left and whether each medal is worn, then returns the mapped Observable as it stands. Nothing in this chain sets the thread, so emissions arrive on whichever thread the upstream request runs on, probably an IO thread. The medal screen updates its views from that list, and Android only allows that on the main thread.

I'll append observeOn(AndroidSchedulers.mainThread()) after the map. The mapping itself stays off the main thread, and only the delivery moves. I could instead switch in the presenter, but the class comment states this model's contract, so I'll update that comment to say results come on the main thread. The medal presenter still needs a look, in case it already switches threads and now does it twice. A test should check that the subscriber receives the list, and any error, on the main scheduler.